The scan-job tests cover the display-submission flow (D25), but two parts of the price-tag and display work have no coverage. The first is the permission gate: a plain user with idType 0 who taps the price-tag tab or the display tab should get the toast "当前用户不是供应商，暂无权限", and the scanner should stay on 扫码登录. The second is the manual price-tag path. A promoter enters by hand, picks a store, searches for a product, sets direction down, then in the detail list edits, selects all and deletes. Regressions in either flow would currently go unnoticed, so both need tests that pin them down.

The test class already drives the scanner activities end to end. It has the helpers asUser, open, started, click, screen, await, toast and aSecondLater, plus StandIn.settle and StandIn.dialog. The D25 test goes through the display tab as a supplier, but nothing checks what a non-supplier sees. I want a test that logs in with idType "0", opens ScanWebLoginActivity with no extras and taps rl_tag_scan and then rl_display_send. Each tap should raise the same refusal toast. Afterwards, title_sub should still read 扫码登录, which proves the tab did not switch. I reset ShadowToast between the taps and settle once, so the second assertion reads its own toast and not the first one left over.

For the manual path I start ScanWebLoginActivity the way the promoter hub does, with extras type and jump_tag both set to "price_tag", and log in as idType "1". From there the chain is long. 手动输入 starts StoreListActivity. I wait until the store list shows 下一步 and a row containing 9002-五一广场店. The row's full text may carry more than the store label, so I find the first on-screen text that contains it rather than matching it exactly. scan_btn then starts SearchActivity, which lives in the datacenter ui package. I type 酸奶 into search_edit, press btn_search, wait for "P0001  原味酸奶 200g" with its double space, and tap it. That starts ScanDataActivityNew, where I wait for the 商品名称 card before pressing the down control.

I call aSecondLater after setting the direction because the screen probably debounces or records the choice on a delay. Opening detailed_list right away could race it. In ScanDetailelistActivity the row should show the product name, "1" for direction down, and the store label. Matching on text is weaker than reading a field, but it is what the screen offers and it matches how the other tests assert.

Then comes the edit mode. Tapping 编辑 should switch the label to 完成. rl_select_all followed by delete_btn should raise a confirmation dialog. I wait until StandIn.dialog() is non-null, press its tv_sure, and settle until the product row is gone. The final checks are that the label is back to 编辑, that no row is left, and that scan_btn is disabled because nothing remains to send. That last check guards against a send button that stays live on an empty list. I put the screen dump in the assertion message so a failure shows what was actually on screen.

Alongside this, the scanner library tests gain a multi-code case, so I keep these two tests inside this class next to D25 and leave the scanner-level behaviour to that other suite. Neither new test needs GraphicsMode LEGACY, because no photo is decoded on either path.